The rounded-arc corner shape extends a geometry utility class that has nothing to do with shape drawing, so it does not plug in as a proper corner treatment. It should act as a real Material shape corner, so views that use it render their corners correctly.

ArcShape currently extends geometry.DbUtils, calls super(0), and overrides a buildCornerPath(f, f2, PathBuilder) hook. That parent is an unrelated helper, and the corner logic hangs on it. Other call sites appear to be moving away from constructing DbUtils (they drop the `new DbUtils(activity)` lines before calling the static processBitmap). The cleanest fix is to make ArcShape extend Material's CornerTreatment and override getCornerPath(ShapePath, angle, f, f2), which is the hook the shape drawable actually calls. I'm not keeping an adapter around the old parent. The constructor becomes a plain super().

ShapePath.reset takes a start x and y, then the start angle and sweep. So the old reset(f2 * f, 180, 90) becomes reset(0, f2 * f, 180, 90), starting the arc at x 0 and y f2·f. The new angle parameter goes unused for now. I still need to check that the rest of the method calls lineTo/addArc with ShapePath's signatures, and whether subStrokeWidth is still read by callers. A test should build a shape with this corner and check the path starts at (0, size·interpolation) and sweeps 90° from 180°.